Reminders on the calendar event edit screen fire at the wrong time. A weekly reminder goes off on the weekday it was saved rather than the event's own weekday. The lead time the user picks, such as 提前10分钟, is ignored. Daily and weekly alarms can land anywhere within a day- or week-long window. Deleting an event leaves its alarms armed, so a deleted reminder can still go off. Each reminder should alert exactly its chosen lead time before the event, on the right day, and stop once the event is deleted.

Right now `scheduleAlarm` arms each reminder with `setWindow`, using `computeNextTriggerTime(weekIndex, time)` as the start and `intervalMillis` as the window length. A one-time alarm gets a zero window. A daily alarm gets a full day of slack and a weekly one a full week, so the system may deliver it very late. The intent carries only the action "com.mm.calendar.time_action" and extras, with no package. Nothing in the scheduler knows about the reminder's lead time. The bean is gaining an `alam` label and a `getLeadMillis()` parser, and the receiver will compare hours against `time - leadMillis`. So the scheduler has to arm the alarm at that same moment, or the receiver's hour check will reject it.

The weekday bugs come in two layers. `scheduleWeekly` takes the target weekday from `Calendar.getInstance()`, which is today. The reminder therefore repeats on whatever day the user saved it. The target should come from `event.time`. Inside `computeNextTriggerTime`, it is the other way around. The "current" weekday, `w`, is derived from `date.day + 1` of the event time, but `weekIndex` is the weekday to fire on. The distance to the next firing has to be measured from today, so `w` should come from the current calendar. Both mappings keep the Sunday=1 to Monday=1 conversion.

For timing, I'll switch to `setExact` at the computed trigger minus the lead. A small `setWindow` would also work, but a reminder the user timed to the minute should fire at that minute, and the old interval-sized window was never right. I'll subtract the lead inside `scheduleAlarm`, after `computeNextTriggerTime`, and not at the callers. The weekday arithmetic has to run on the event's real time. A lead of a day, or one that crosses midnight, could otherwise move the time onto a different weekday before the day is chosen. Passing `leadMillis` as a parameter that defaults to 0 keeps any other caller working. All the `scheduleOnce`, daily, weekly, monthly, yearly and workday paths should pass `event.leadMillis`, including the monthly and yearly branches that compute their own `cal.timeInMillis`.

Cancelling needs the same request codes scheduling uses. Those are the bare `eventId` for `weekIndex` 0 and 1, and `eventId + weekIndex * 10000` for indexes above 1. A new `cancel(context, eventId)` will walk the bare id plus 2..7. It looks each one up with `FLAG_NO_CREATE` and cancels only the ones that exist. The lookup intent must match the scheduled one under intent equality, which includes the package. So I'll set the package on the scheduling intent, which also makes the broadcast explicit to this app. The cancel intent must be built the same way. The delete path probably still needs to call `cancel`, and that needs a look.

Edge cases. A lead that moves the trigger into the past will make `setExact` fire at once. That is probably acceptable for an event that is already due, but worth keeping in mind. An `alam` that doesn't parse yields 0, so reminders without a lead keep their current trigger time. Whether exact alarms need extra handling on newer platform versions is worth a look, but I won't change it here.

The test should build a weekly reminder through the edit screen. The event is set two days ahead at 09:00, with 每周 and 提前10分钟 chosen. After saving, it should assert that the bean stores the lead label. It should check that the next scheduled alarm is at the event's weekday, 10 minutes before 09:00, not at today's weekday or at 09:00 itself. It should then delete the event and assert that no alarm for it remains scheduled.